In landscape the column grid correctly shows 3 columns at first, but the count does not hold steady. If the RecyclerView is detached and reattached, the column count is recomputed from the already-computed count instead of the configured one, so it can drift. Reattaching should produce the same column count as the first layout.

ColumnGridLayoutManager keeps a spanCount field that, per its comment, mirrors the last value passed to setSpanCount and serves as the starting count for computeSpanCount. The attach path calls setSpanCount(computeSpanCount(spanCount)) on this manager, so the computed result probably goes through our own override and replaces the configured starting value. The global-layout listener does the same thing by fetching the RecyclerView's layout manager, casting it to GridLayoutManager and calling setSpanCount on it. Each recompute then starts from the previous result, and a detach followed by a reattach can give a different count.

The smallest fix is to send computed counts straight to super.setSpanCount, both on attach and from the listener (as ColumnGridLayoutManager.super). That leaves the field holding only what callers set. It also drops the getLayoutManager cast, which would hit whatever manager the view holds at that moment rather than this one. Changing the override's bookkeeping would alter what callers see, so I avoid that. I'll update the field comment to match. The test should build the activity in landscape, check for 3 columns, then remove and re-add the grid and check for 3 columns again.